The nested scroll behavior on the detail page has fallen out of step with the helpers it depends on. The shared layout-size helper and the custom nested scroll view now expose their values and their fling-cancel operation under different accessor names, so this behavior, and its siblings for the head view and the headless layout, refer to members that no longer exist. As a result they probably do not build. The behaviors should read the same thresholds and positions as before and cancel flings at the same bounds, so that collapse, expand, video scaling and snapping on the detail page work as they do today.

Right now the behavior sets its geometry in field initializers. It reads a collapse threshold, a collapsed and an expanded Y, a screen height and a bottom margin from DetailLayoutSizes. It also derives midThreshold and videoThreshold from the expand range, at 0.75 and 0.83 of it. updateTransition returns early when transitions are disabled. When a downward fling hits the top bound, or when the target is a NestedFrameLayout, the behavior calls setNeedCancel(1) on the CustomNestedScrollView. Both of those collaborators have renamed their members, so every one of these call sites points at a name that has gone away.

I'm going to map each old accessor onto its new one and leave the arithmetic alone. The snap threshold becomes getFadeThreshold. The expand range becomes getHeadOffset. The collapsed and expanded translations become getCollapsedHeight and getVisibleHeight. The screen-height read becomes getContentWidth. That last one looks odd next to a field called screenHeight, so I need to check that it really returns the value the old accessor did before I rely on it. The transition-disabled check becomes isInFullScreen. The same name also replaces skipStatusBarPadding in the head card, so two old predicates now fold into one. I should confirm the two never differed in practice.

On the scroll view, I'll replace setNeedCancel(1) with stopNestedScroll(1). Type 1 is probably the non-touch (fling) type, so this stops the nested fling directly instead of setting a flag for later. That is the standard nested-scrolling API, so I'll use it rather than keep a custom wrapper around. I still need to check that CustomNestedScrollView no longer depends on a pending-cancel flag somewhere else. HeadViewBehavior and NestedScrollWithoutHeadBehavior need the same renames, and so does the comment in handleFling. I'll also update the callers of the relocated UiHelper, since its methods are renamed too.

A test should check the values that come out. midThreshold should stay 0.75 and videoThreshold 0.83 of the head offset. Collapsed and expanded Y should match the sizes helper. updateTransition should do nothing in full screen. A downward fling at the top should set the fling flag and also stop the non-touch nested scroll. An upward fling at the collapse bound should set only the flag.